The two download listeners name the same KProgressHUD dialog differently: DownloadProgressListener calls it `downloader` and VideoDownloadListener calls it `task`. Neither name says it is a progress dialog, so readers are misled. Both should use one clear name that says what the object is.

DownloadProgressListener keeps the KProgressHUD in a public final field called `downloader`. Its constructor takes it under the same name, and onProgress calls setProgress on it with the computed percentage. The object does no downloading, though. It only shows progress. VideoDownloadListener holds the same kind of dialog as `task` and calls dismiss on it in both onDownloadComplete and onError. I am renaming the field and the constructor parameter to `progressHud` in both classes, plus the comment in VideoDownloadListener that names `task.dismiss()`, so one name covers both.

The constructor signatures keep their types and order. Callers that pass arguments by position need no change. The fields are public, though, so any outside code that reads `downloader` or `task` directly still needs a look and would break. Behaviour should not change: the percentage math, the setProgress call and the dismiss calls stay the same. No new test is needed beyond checking that the project still compiles.